The mood selector screen does not build and is out of step with the rest of its flow. Its view model still imports MoodDialog and MoodType from the old bare `mood` package, not from the betterhealth widgets library the screen now uses. It also does its own loading, tracking and dialog building. Meanwhile the shared mood-flow helpers record the chosen feeling, send the mental health event and build the mood dialog. The view model should rely on those shared helpers so that selecting, skipping and completing a mood all behave the same way and report the same event.

Right now each public entry point in MoodSelectorViewModel launches an inline block. loadData assigns the screen from screenRepository. navigateToArticle marks the page read, then navigates. navigateToHomeFromMood and navigateToHomeFromSkip call the old analyticsRepository tracking methods. handleMoodBottomDialog tracks the mood, then posts a MoodBottomDialogInfo built from the old MoodDialog constructor. This duplicates MoodSelectionCoroutine and SkipMoodEventCoroutine and diverges from them. Those helpers write the chosen mood into mentalHealthEvent.feeling, skip the dialog when there is no content for the mood slug, and send a copy tagged "skip" through sendMentalHealthEvent.

I'll move each body into a helper invoked from viewModelScope.launch, passing this@MoodSelectorViewModel. MoodSelectionCoroutine and SkipMoodEventCoroutine already exist. I still need to confirm that helpers for screen loading, marking an article read and sending the completion event exist with matching constructors. For the read-mark helper in particular, I'll check what its two page parameters mean before passing the page to both.

I could patch the inline blocks to use the new imports and event field. That would leave two copies of the selection logic, though, and the dialog built inline would miss the non-cancelable setup and the dismiss-before-navigate handling that live in MoodSelectionCoroutine. Only MoodType needs importing here now, from the moodselector widgets package. MoodDialog is no longer referenced in this file. The MoodBottomDialogInfo file and the fragment also need their imports moved to the widgets packages.

The timing must stay as it is. A null page still returns before launching anything. In navigateToHomeFromMood and navigateToHomeFromSkip, navigateToHome runs outside the launched coroutine, so navigation does not wait for the event send. Tests should cover several things. Skipping sends an event whose feeling is "skip" while the stored mentalHealthEvent stays unchanged. Selecting a mood records its id even when no content exists and then no dialog is posted. A null article page neither marks nor navigates. Both navigation paths reach home without waiting on analytics.